SessionClient, the class that reads the call server's socket, still depends on the older socket client, protocol draft, RPC parser, message classes and error mapper. The rest of the SDK now uses a newer JSON-RPC parser, message classes, error response, error converter, socket client base and draft. SessionClient needs to move onto those so the session layer uses one consistent stack. Its behaviour should stay the same: notifications, success responses and error responses are dispatched as before, errors still reach SessionEvents.onError, and text that cannot be parsed is still ignored.

Right now SessionClient extends AbstractSocketClient with a ProtocolDraft. It parses incoming text with rpc.MessageParser and branches on the payload type. Notifications become a NotificationData: method and params are copied, and paramList is cleared when params is present. Responses are wrapped in ResponseData. Success responses are routed by numeric id. Error responses become an errors.ErrorResponse, go through ErrorMapper.toSessionError, and are passed to events.onError. An rpc.ParseException is caught and dropped. All of these types have replacements in the newer packages, so I'm porting the class rather than changing what it does.

The swap is mostly one-for-one. The base class becomes socketclient.WebSocketClientBase with socketdraft.DraftProtocol. WebSocketClientBase's final onOpen(ServerHandshake) builds a ValueHeaderMap and calls the abstract onOpen(ValueSource), and SessionClient already imports ValueSource, so its existing override should line up. NotificationData becomes mivozo.NotificationMessage, with the same params/paramList handling. ResponseData becomes mivozo.ResponseMessage. ErrorResponse now comes from the response package, and SessionErrorConverter takes ErrorMapper's place. The parser types move to the jsonrpc package. ConnectionState now comes from app.sync, which probably affects the state handling elsewhere in the class. I still need to check that ResponseMessage.error is a CodedResult, because that is the type the new ErrorResponse constructor accepts.

ResponseMessage needs a non-null message, so I pass message!!. That is safe in the ParsedJson branch because jsonrpc.MessageParser.parse throws JsonRpcParseException("no message") for null text before it could return a ParsedJson. The catch clause has to become JsonRpcParseException. The new parser wraps json.scan's ParseException in it, and ParsedJson also throws it when an error object has no numeric code. With the new catch, malformed JSON, non-object text and badly formed errors are all still dropped silently. If I left the old exception type in the catch, these failures would escape the socket callback. Any remaining users of the older packages elsewhere need a separate look.

Tests should pin down four things. First, a notification with object params keeps params and has paramList null. Second, a response with a numeric id and no error is routed as before. Third, a response with an error object calls onError with the converted SessionError. Fourth, garbage text, a bare JSON array, and an error object without a code produce no callback and no exception.